The generated SOAP record classes, starting with MBWFltMBWCardSummaryV2Record, refer to the SOAP library through short single-letter members on SoapPrimitive, PropertyInfo and SoapObject. Their meaning is unclear, and they probably do not match the library's public API. The classes should use the library's documented members instead. That way they build against the library and a reader can tell what each line does: which placeholder stands for an absent field, which type a property is declared with, and how property info and values are read back. The same cleanup is needed across all the sibling record classes.

Right now getProperty in MBWFltMBWCardSummaryV2Record returns the field value for indexes 0 through 5. When a field is null it returns SoapPrimitive.d instead, and for any other index it returns null. CardID is sent as its decimal text through toString. getPropertyInfo fills in each property by setting info.e to PropertyInfo.i, along with the element name and the wsint namespace. The loading loop walks soapObject.getPropertyCount() entries, gets each one with soapObject.m(i), and hands it to loadProperty, which reads the value with curProp.d().

The trouble is that d, e, i and m are not meaningful names. I can't tell from the code what they stand for, and I expect they don't resolve against the ksoap-style API the project otherwise codes to. From how they are used, they probably correspond to the library's null-skip placeholder, the PropertyInfo type field, the string class constant, getPropertyInfo and getValue. So I'll use those real names: SoapPrimitive.NullSkip, info.type, PropertyInfo.STRING_CLASS, soapObject.getPropertyInfo(i) and curProp.getValue().

One alternative is to add local aliases or a small adapter that keeps the short names and forwards them to the real API. That would leave the unclear names in place and add another layer, and the generated classes would still read differently from anything written against the library directly. A plain rename with no behaviour change is the smaller and clearer step. I'll also update the Javadoc on getProperty so it names NullSkip, because a comment that still mentions d would mislead readers.

The existing semantics must stay the same. A null field must still produce the placeholder rather than Java null, because null is reserved for indexes outside 0..5. CardID must still go out as its toString text. Declaring all six properties, CardID included, as STRING_CLASS fits this, since every value written is a string. In the loading loop, the comment says an unknown element name gives a false result from loadProperty that the caller ignores, so extra elements are skipped. Switching to getPropertyInfo and getValue must not change that.

The same short names appear in the other record classes, so they all need the same treatment. MBWFltMBWCardDetailsAPIRecord covers indexes 0..13 and formats ProductionDate through the envelope's date converter. MBWFltMBWFltRegRestrDtlsRecord covers 0..12, with ID and PreviousRecord sent via toString and AmendmentDate formatted as a date-time. MBWFltMBWFltRegRestrDtlsV2Record covers 0..17. Their getProperty comments mention SoapPrimitive.d and need rewording too, and their getPropertyInfo and load paths probably use the same e, i, m and d members and should be checked. More record classes beyond these probably exist, so I'll search the whole project for the old member names and make sure none remain.

A test should pin down the observable contract rather than the renamed members. For each index 0..5 on a record with every field null, getProperty should return SoapPrimitive.NullSkip. Index 6 and a negative index should return null. A CardID of 987 should come back as "987". getPropertyInfo should report STRING_CLASS for each index with the expected name and namespace. A round trip should also be covered: build a SoapObject with the six elements plus one unknown element, load it into a fresh record, and check that each field is populated and the unknown element is ignored without an error. Similar null-placeholder and out-of-range checks on the sibling records would guard against a class that was missed.